The holder's saved state field and the event-count and cue-lookup accessors on DispatchHolder are being renamed across the project. TypedHolder still refers to them by their old names, so it falls out of step with the classes it uses. It needs to use the new names while behaving exactly as before. The per-transformation state snapshot and rollback, and the cue-duration check that rejects a non-empty cue list at the last event time, must keep working unchanged.

Two spots in TypedHolder use the members being renamed. In the transformation loop, I clone the holder's c_2 state before each o_2 transformation runs. If the result code is 2 or -1, or the result isn't a g_2, I write the snapshot back so that transformation's effect is undone. Both the read and the write go through holder.state. The field's new name is probably secondary, and both references have to move together. If only one moves, the clone and the restore would point at different fields, and a rejected transformation would leave its changes behind.

The second spot is the loop over DispatchHolder built from cues. It walks the event times, asks for the cues at each time, and throws IllegalStateException when the last event still has cues, since there is no later time to measure a duration from. The count accessor becomes getCount and the lookup becomes buildCues. The count appears twice: once as the loop bound and once in the last-index check, i == count - 1. Both need the same replacement, or the guard could drift from the loop. I am not changing the conditions or the arithmetic, only the member names, and I keep the ArrayList cast on the returned list.

The renames themselves live in the holder and DispatchHolder classes, and I still need to look for any other callers of the old names. A test should pin down two things. A transformation that returns code 2 must leave the holder's state equal to its pre-call snapshot. A subtitle whose final event carries cues must still throw IllegalStateException.